The company filter selection screen no longer builds. The shared one-shot event wrapper now exposes its payload as `value` instead of `content`. BaseActivity now exposes the real screen width as a Kotlin property instead of a getter method. This fragment still uses the old names. It needs to compile again and keep working as before: list scrolling, letter-bar sync, and the search field width cap.

Among the flows the fragment collects from the view model, two read the event payload. In `scrollToIndex` it reads the payload as `it.content` and passes it to `scrollToPositionWithOffset` with offset 0. In `letterEvent` it reads `it.content.uppercase()` for `scrollToLetter`. Null emissions are skipped in both. The event wrapper type now names its payload `value`, probably as part of a project-wide cleanup, so both reads fail to resolve. In the same way, `getRealScreenWidth()` on `BaseActivity` has become a property, so the max-width calculation has to read `realScreenWidth`. I keep the call sites as they are and only rename the accesses. The alternative would be to add compatibility accessors on the wrapper or the activity, but that keeps two names alive for the same thing.

Behaviour should not change. The `?: 0` fallback still applies when the activity is not a `BaseActivity`, and 62 dp is still subtracted. The comment's 360 dp to 298 dp example still holds. I still need to check other fragments and view models that consume the wrapper or call the old getter, because they will break the same way. A test should confirm that a scroll event moves the list to the emitted index, that a letter event highlights the uppercased letter, and that null emissions do nothing.